Indexed color spaces report wrong colors whenever a palette entry byte is 128 or above. Those components come back negative instead of in the 0–255 range. Separately, the byte source holding the palette is left open if reading it throws partway through. Colors should be correct and the source should always be released.

The palette in `lookup` is a byte array. The accessor that builds the `double[]` for index `i` copies `lookup[i][j]` directly, and Java bytes are signed. Any palette value of 0x80 or above therefore turns into a negative component, for example 0xFF becomes -1. Masking with `& 0xFF` widens each byte as unsigned, giving 0–255. That fits how the table is filled: both the ByteSource path and the PdfString path store raw 8-bit values. I could convert at load time, but that would mean changing `lookup` to a wider type and touching every place that reads it. Masking at the single read site is smaller.

In the ByteSource branch, `cs.open()` is followed by the read loops and then `cs.close()`. An exception from a read would skip the close. Wrapping the loops in try/finally closes the source on every exit path. Tests should check that a palette byte of 0xFF yields 255.0 and that 0x00 yields 0.0. If it's practical, a test should also confirm the source is closed when a read fails.